When the tag note list screen is recreated, for example after rotation or after the process is restored, a second tag detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one tag detail fragment after recreation, with its restored state kept.

In onCreate, TagNoteListActivity always builds a fresh TagDetailFragment through newInstance() and adds it to android.R.id.content. On a configuration change the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two overlapping detail fragments, and detailFragment points at the new one rather than the restored one. My fix is to check savedInstanceState and, when findFragmentById(android.R.id.content) returns a TagDetailFragment, reuse that instance. Otherwise I create and add a new one as before.

A check on savedInstanceState alone would look simpler, but it is less robust. The instanceof test also covers the case where something else occupies the container or nothing was restored, and then it falls back to adding a new fragment. This way detailFragment is never left null. Nothing else needs to change. A test should recreate the activity and confirm that android.R.id.content holds a single TagDetailFragment and that detailFragment is that same instance.